The date-formatting helper is reached under two inconsistent names. Some callers use getFormater (misspelled) and some use getDateFormat, both on a class called DateFormatUtils. Callers should use one correctly spelled entry point so the utilities read consistently and new code can find the formatter easily.

TypeNameAdapter formats each record's occurAt as yyyy/MM/dd through DateFormatUtils.getFormater. Elsewhere in the project the same helper is called as getDateFormat, for example in SameCategoryNameAdapter, CombineReportActivity and TaobaoTradeAdapter. The getFormater spelling appears in CsvFile, HtmlFile and CrateBillActivity. The duplication comes from naming drift, not from a difference in behaviour. Both names hand back a SimpleDateFormat for a pattern, which callers then format with or parse with. I'm consolidating on a DateFormatter class with a single getFormatter method rather than keeping both old names as aliases.

In this adapter only the import and the one call change. The yyyy/MM/dd pattern and the value being formatted stay the same. Every other caller has to move at the same time, or the build breaks. HtmlFile calls applyPattern on a formatter it fetches by pattern, so the lookup should probably still return the same kind of SimpleDateFormat instance as before. A test should check that getFormatter("yyyy/MM/dd") still renders a date as, say, 2011/03/05.